The helper library is being reorganised so that each class and method name says what it actually computes, and the data-provider type is being replaced. This calculator class still uses the old names. Several of those names are misleading: a call named like a gcd, a character lookup and a pair of scalers whose names do not match what they compute. The class also takes the old provider type and calls its old loading method. The calculator should build against the reorganised helpers and the new store type, and every number it produces should stay exactly the same.

Right now `NumberCalculator` takes an `ApiProvider3` and calls `apiCall()` twice in `init`. Almost every arithmetic step delegates to a small helper in the elreRia package, through names like `ListFactory.create`, `CosineScaler.scale`, `SineScaler.scale`, `Atan2Calculator.calculate`, `GcdUtil.gcd`, `CharIndexLookup.next` and `StringCharAppender.append`. The helper package is moving to descriptive names, and `ConverterScreen` and the other screens are switching to the new names as well. `ConverterScreen` already moves to `DamaskStore`, `loadNames()` and `BaseProcessor`. If this file keeps the old names it stops compiling once the old helpers go away.

Most of the work is a mechanical rename, where the argument lists stay identical. `seededNextInt` becomes `seededIntPlus`. `seededString` becomes `seededIntAsString`. `LinearStepCalc.calc` becomes `stepDivide`. `DifferenceSetter.set` becomes `setDifferenceAt`. `ProductSumCalc.calc` becomes `multiplyAddTwo`. `RandomIntSource.next` becomes `nextRandomInt`. `RegexMatcher.matches` becomes `regexContainsMatch`, and `ListFormatter.format` becomes `formatWithPrefix`. The provider swap is the same kind of change: the parameter type becomes `DamaskStore`, and the two `init` calls become `loadNames()`, which matches what `ConverterScreen` does.

The delicate part is where an old name pointed at the wrong concept, so the call has to move to a different class. The three-argument sine shift that was `SineScaler.scale` now lives on `SineScaler2` as `sineScaleShift`. The ratio form that was `SineScaler2.scale` becomes `SineScaler.scaledSineOfRatio`. The atan2 helpers swap the same way. The three-argument one becomes `Atan2Calculator.computeAtan2`, and the four-argument one used for the 6371 great-circle distance becomes `Atan2Scaler.atan2Scale`. If I renamed by class name alone, I would silently send haversine inputs to the wrong formula. So I have to map each call by arity and argument meaning, in both 6371 distance blocks and in the first haversine block.

A few more calls need care. `GcdUtil.gcd(x, score)` is really an integer addition done through strings, so it maps to `IntStringAdder.addIntViaString`. The local Euclid loop and its comment stay where they are. `CharIndexLookup.next(lastSeen[ch], 1)` is a boxed add, so it becomes `BoxedIntAdder.add`, and the imports change to match. The fallback branch that used `FloatSumListAdder.apply` should call `ProductSubtractCalc.apply` with the same five arguments. I will write it fully qualified in both loops, so nothing depends on an import being present. The `FloatSumListAdder` import can stay, because `FloatSumCollector` and the other imports in that block are untouched.

For edge cases, I am not changing control flow. `IntArray(capacity)` still throws on a negative capacity. The reversed-digit loop still falls back to 0 through `toIntOrNull`. The `0..size` loop bounds stay as they are. The renames must not shift argument order, especially in `CosineScaler.scaledCosine`, where the degree-to-radian constant sits in the middle. `ListOffsetScaledGetter.getWithScaledOffset` and `PrimeCollector.addAndStart` keep their exact arguments. The other screens, and any other code that builds a `NumberCalculator` or passes an `ApiProvider3`, still need a look so they pass a `DamaskStore` instead.

A test should construct `NumberCalculator` with a stub `DamaskStore` and check that `loadNames` is called twice. It should also check that `score` comes out the same as before, since its inputs are seeded with 1000L. It should pin the haversine-related outputs by giving the helpers fixed inputs and comparing them with the previous formulas. That matters most for the sine and atan2 pairs whose roles swapped. Finally, it should cover the string-based addition path and the longest-unique-substring window driven by `BoxedIntAdder.add`.